If the course search screen is left while the first full venue download is still running, the lock guarding that download is freed early. A second load, such as the nearby list, can then see the venues half stored. The lock should stay held until the download truly ends.

Today loadCourses takes venueLoader.venueUpdate in viewModelScope. Inside the lock it starts loadVenues in venueLoader.scope with async and awaits it. The download survives the screen going away, but the lock does not. When the view model is cleared, the await is cancelled and withLock releases the mutex, while loadVenues keeps writing in the repository's scope. Another caller can then take the lock, see a non-zero loadAllVenues count, and read a partial list. The same split shows up in CourseListViewModel, and VenueSearchViewModel checks and loads without the lock at all, so I am changing those in the same way.

The fix is to put the whole check-and-load, lock included, into one async in venueLoader.scope and await that from the view model. The lock then belongs to the coroutine doing the work and is released only when the update finishes. Moving only the check would leave the same gap, and an extra lock in the view model would not be shared with the other loaders. The existing catch is unchanged, so leaving mid-load still ends quietly here.

A test should cancel the view model during a slow loadVenues and then start a second load. That second load should block until the first finishes, see the full venue count, and not call loadVenues again.